The unlock screen shows the time and a tip line, but there is no date on it. I'd like the current date shown under the clock, as a weekday with month and day (for example "Monday, June 3"), so it looks like a normal phone lock screen.

UnlockLayout looks up the time TextClock and the tip TextView in onFinishInflate. When the view is attached, it sets the time pattern from the "TimeFormat" preference and fills in the tip from "name". Nothing shows the date. The simplest fix is a second TextClock, txv_unlock_date, in the layout. It keeps itself up to date across midnight the same way the time view does, so I don't need to format a Date by hand or set up a timer. I'll find it alongside the others and set the pattern "EEEE, MMMM d".

A TextClock uses only one of its two formats, depending on the system's 24-hour setting, so I set both to the same pattern. Otherwise the date would follow that system setting, which has nothing to do with a date. The layout XML needs the new view id. A test should check that the date view exists after inflation and that its text matches today's date in that format.